When a user picks a different project for a home-screen widget from the widget settings screen, the choice is saved but the widget already on the home screen keeps showing the old project. It should refresh right away so the widget matches the chosen project.

In WidgetFragment, once the project chooser returns, the code reads the config from the database, calls setProject with the index and project ID from chooseProjectViewModel, writes it back with updateDatabase, and then clears a flag so the same choice is not written again. Nothing tells the placed widgets that their stored configuration changed, so they probably keep their old content until the system's next scheduled update or the app pushes one for some other reason.

I plan to call a static helper on WidgetProvider, updateAll(requireContext()), right after updateDatabase, so the widgets redraw from the freshly stored data. That helper still has to be added to WidgetProvider, probably by looking up the widget IDs through AppWidgetManager and running the existing update path for each. A broadcast from the fragment would also work, but one shared helper is easier to reuse. The call runs only inside the same block that saves the choice, so re-creating the view after the flag is cleared does not trigger another refresh. A test should check that after a project is chosen, the stored config holds the new project and a widget update is requested.